The sandbox configuration test only checks that the stubbed call succeeds and hits the sandbox path. It never confirms that the trace query goes out with its expected request type, "8001". It also parses the response by hand where the other tests do not. It should make the same checks as the other tests.

Right now sandboxConfigPostsToSandboxBase calls getOrderTracesByJson on a TrackQueryAPI configured with the sandbox flag. It parses the answer with JsonParser and asserts two things: that "Success" is true and that "Path" equals "/kdniaosandbox/gateway/exterfaceInvoke.json". Nothing checks the request type. If the sandbox branch sent the wrong type code to the right base path, this test would still pass.

The other tests in this class probably already use a shared accepted helper that takes the answer, the expected request type and the expected path. I'll check its signature first, then switch this test to it with "8001" and the sandbox path. That removes the duplicated parsing and keeps the assertions consistent with the other tests. The test then pins down three things in the sandbox case: the call succeeds, it goes to the sandbox gateway path, and it carries request type 8001. No production code needs to change.